The "two years ahead, MM/yy" card-expiry helper is copied into several test classes. The one-line "signature" string builder lives on one test class, and another test class reaches into it. These fixtures should sit in the common test-support place so every test uses the same values.

Right now InputParamTest's creditSale() builds its own expiry. It takes a Calendar, adds two years and formats it with SimpleDateFormat("MM/yy", Locale.ENGLISH). OnlineJobsTest has a package-private cardExpiry() doing the same thing and a signature() that returns 1200 'A' characters. OfflineJobsTest calls OnlineJobsTest.cardExpiry() and OnlineJobsTest.signature(), so one test class depends on another's internals. ApiTestSupport already holds shared helpers such as params(), so I'll move both functions there as public statics with short doc comments. I won't pull them into a new base class, since the tests already use static helpers.

InputParamTest then calls ApiTestSupport.cardExpiry() and drops its Calendar, SimpleDateFormat and Locale imports. OnlineJobsTest static-imports both helpers and deletes its copies. OfflineJobsTest switches every OnlineJobsTest reference to ApiTestSupport, including the derived product-image and second-signature strings. The behaviour must stay identical: the same MM/yy format with English locale, and the same 1200-character image length, which the comment ties to InputParam's image rule. The existing tests are the check, and they should pass unchanged.